The home screen test checks the order of item types in the home feed, but nothing confirms that each category block actually shows its own posts. If every block rendered the same content, the test would still pass. Please extend it so two category blocks are compared and must show different posts. While at this test, the test-suite move away from the androidx test core application provider toward Robolectric's own application access should reach this class too, covering the shared preferences and the connectivity lookup.

Right now the home feed test gathers the view types of the feed, asserts the leading sequence (branding banner, carousel pager, banners, breaking, currency, image of the day, blocks) and checks that a type 4 item exists somewhere. It also checks that the item at position 5 holds an inner list of four. Type 3 is a category block, and one already appears at index 3, but the test never compares one block with another. A wiring bug where every block gets the same category's posts would go unnoticed.

I'll add a check after the order assertion. I walk the types from index 7 on, collect the positions whose type is 3, and take the first two. For each of those I get the holder, cast it to RecyclerContainerView, reach its recyclerView, and use the existing postIdOf helper to read the post it shows. Then I assert with assertNotEquals that the two ids differ. Starting at 7 skips the fixed header region so the sample comes from the per-category blocks. This assumes the test server returns at least two category blocks after that point. If it ever does not, blocks.get(1) throws, which makes a thin fixture fail loudly instead of passing quietly. Comparing post ids is enough for this. It avoids checking titles, which could legitimately repeat.

The other change is mechanical. The prefs() helper and the offline test both get the Context through ApplicationProvider.getApplicationContext(). The other test classes changing alongside this one use RuntimeEnvironment.getApplication(), so I switch both call sites and swap the import. The shadowed ConnectivityManager then comes from the same application, and the offline test should still see the no-internet toast. I also need the assertNotEquals static import.